The provider methods behind the sunset-warning dialog, the layout inflater, the broadcast manager, the React Native host and similar objects now live on a module named for the fragment container, not on AppModule4. The factories that build these objects still reference AppModule4, so the graph no longer lines up. Every factory should point at the module that actually owns these providers, with each binding producing the same object it does now.

RemoteLinkSunsetUtilFactory holds an AppModule4 field, takes one in its constructor, and calls the static AppModule4.provideRemoteLinkSunsetUtil with the context, app configuration and shared-preferences facade. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider methods now belong to FragmentContainerModule, and the new ActivityComponentImpl keeps a FragmentContainerModule field. A factory that still asks for AppModule4 therefore cannot be wired from that component. I switch the field type, the constructor parameter and the static call to FragmentContainerModule and keep the rest as it is. That includes the constructor parameter name appModule, the three providers and the null check. I could have left AppModule4 as an alias that delegates to the new class, but a second name for the same module would let factories drift apart, so I rename the type everywhere instead.

The same edit goes into the LayoutInflater, BroadcastManager, ReactNativeHost, VariantDataSource and VehicleDiagnosticsCache factories. Every other remaining AppModule4 reference probably needs a look too, including where the component constructs these factories. The field still only stores the module, since the provide call is static. A test should build the factory with a FragmentContainerModule and stub providers, then check that get() returns the dialog and still throws when the provider method yields null.